The HTTP route service is hard to read, maintain and test. It calls the HTTP client through single-letter classes and methods whose meaning is unclear. Its model types come from a package that is going away in favour of the route2 package. Its public methods hide which checked failures they raise, and the directions lookup is fixed to the live Google host, so it cannot be tested against a local server. I want the service written against the ordinary, named HTTP client API, using the route2 models, with honest exception declarations and an overridable directions base address. Request and response behaviour should otherwise stay the same.

Today executeRequest builds its client, form body and request through classes named N, O, C, D, T, J, Y and a0, with calls like a(), b(), c(), h() and j(). Reading it closely, it sets a 15-second connect timeout, a 15-second write timeout and a 30-second read timeout. It fills a form from the params map and turns "ws:" and "wss:" prefixes into "http:" and "https:". It parses the URL, throws IllegalArgumentException if parsing yields null, and sends the request as a POST. If the response is not successful it throws ConnectionException. Otherwise it reads the body as a string, using the charset from the content type, falling back to UTF-8 and allowing for a byte-order mark, and it always closes the source in a finally block. None of this is visible from the names, so nobody can safely touch this method.

I'll express the same steps in OkHttp's named API. OkHttpClient.Builder gets connectTimeout, writeTimeout and readTimeout with the same values. FormBody.Builder gets add and build. The request uses Request.Builder with url and method("POST", ...), parses through HttpUrl.parse, and runs through newCall(...).execute(). The response is checked with isSuccessful, code, body, source and contentType. For the charset and cleanup I'll call okhttp3.internal.Util's bomAwareCharset, UTF_8 and closeQuietly, which keeps the decoding behaviour identical. A cleaner public alternative would be ResponseBody.string(). I'll hold off on it because I want this step to be a pure rename with no behaviour change. The ws/wss rewrite, the null checks, the stray unused "code" strings and the sneakyThrow wrapper stay as they are.

The model imports move from the S0 package to route2 for Category, CategoryIcon, Directions, RouteStep, RouteStop and VersionInfo. The route2 constructors need a look. For example, Directions takes ten arguments and RouteStep takes seven, and the parsing code further down probably has to line up with those signatures. The same goes for the getter renames other callers are picking up, such as getId and getEncodedPath on RouteStop.

Because sneakyThrow lets checked exceptions escape without being declared, getRoutes, getRoutesByCategory, getDirections and getCategories currently declare nothing, and getVersion declares only RouteParseException. I'll declare ConnectionException, RouteParseException and IOException on all five so callers see the real contract. The RouteService interface and its implementers (MapaActivity implements it) probably need matching throws clauses, and each call site will need to handle or propagate these. That still needs a look across the project.

For testability, getDirections will take its base from System.getProperty("ubikags.directions.url"), defaulting to the current Google host. The path and query are unchanged: origin, destination, sensor=false, mode, language=es and key. A test can then point it at a local mock server without touching production defaults. One edge case: the property must not carry a trailing slash, or the path would double up. Also, directions still goes out as a POST with an empty form, exactly as now.

Tests should pin down several things. With the property set to a mock server, getDirections should hit /maps/api/directions/json with the expected origin, destination and mode values. A non-2xx response should surface as ConnectionException. A body with a charset in its content type, one with none (UTF-8), and one with a BOM should all decode correctly. A "ws:" or "wss:" URL should be sent as http or https. An unparseable URL should raise IllegalArgumentException. Finally, the form parameters should arrive in the POST body.